In the AR navigation fragment's level-change handling, a local variable named finalNextSegmentIndex holds the index of the segment immediately after the current one. The code then compares it with the index that is found after skipping "between" segments. The name suggests it is the final resolved index, but it is really the starting value before the skip. That misleads anyone reasoning about the three-or-more-level climb rule. The variable should get a name that reflects its meaning, with behaviour unchanged, in both places this logic appears.

In both level-change branches, the code sets nextSegmentIndex to currentSegmentIndex + 1. It copies that value into finalNextSegmentIndex, then advances nextSegmentIndex past any segments whose isBetween flag is set, stopping at segmentCount. levelChangeTarget is the first instruction of the segment reached. nearLevelChange is true only when no between segment was skipped (the two indices are still equal) and the target level is at least 3 above levelChangeInstruction.level. The copy is the snapshot taken before the loop, yet "final" reads as the result after it, which is backwards. It may also look like a leftover from a lambda-capture pattern, which makes the comparison harder to read than it should be.

I'll rename it to followingSegmentIndex, meaning the segment directly following the current one. That matches the nearby comment saying nearLevelChange is set only for a direct climb with no between segment. I'm keeping the snapshot variable rather than comparing against currentSegmentIndex + 1 inline. Both work, but a named value pairs well with the comment. The rename has to happen at the declaration and at the comparison in each of the two duplicated blocks. Merging the duplicated blocks into a helper would be a larger refactor than this naming fix needs.

Behaviour is the same: the loop, the bounds check against segmentCount, the >= 3 threshold and the showLevelChange call are all untouched. The variable is local, so no other file is affected. Any existing tests of the level-change logic should pass as they are. A useful test would still confirm two cases: a direct climb of three levels sets nearLevelChange, and the same climb with a between segment in the middle does not.